SchemeDiffCallback overrides its base class's content check and identity check under the opaque names c and d. Readers cannot tell which is which without the comments. Other callbacks, observers and bindings are being moved to the standard framework names at the same time. This callback should follow suit so the project reads consistently.

SchemeDiffCallback extends e_2 and overrides two boolean methods, c and d. Each casts both arguments to SchemeModel before any check runs. The comments say c compares whole models for equal contents and d compares ids for item identity. Only those comments connect the names to their roles. The same cleanup is under way in TalsabexLogDiffCallback, which has the same shape, and in the observer and binding classes. So I am renaming these overrides to areContentsTheSame and areItemsTheSame. The bodies and the cast behaviour stay as they are.

The rename is only safe if the base class declares abstract methods under the new names. Otherwise the override annotations break the build, or the old abstract methods go unimplemented. I need to check e_2 and any callers of c or d, so I am treating this as one coordinated change. A test should confirm that areItemsTheSame and areContentsTheSame return the same results the old methods did, and that a non-SchemeModel argument still fails at the cast.